The checkout popup runnable no longer lines up with the EventPopup API it calls. Its named arguments and method name for refreshing the dialog and wiring up event clicks don't match what EventPopup declares, and its nullability for salon, employee, frame layout and secondary view differs from the handlers it works with. It needs to match again so that refreshing the checkout popup builds and behaves as before.

Today `run()` calls `eventPopup.updateDialogDataAfterDataChanged` with named arguments `dialogView`, `event`, `salon`, `oldSelectedView`, `updateCheckout`, `updatedCheckout` and `callback`. It then calls `setupEventClickFrom` with `circleImageView`, `eventView`, `updateCheckout` and `updatedCheckout`. These names probably don't match the parameters EventPopup actually declares, which use `mDialog`, `eventModel`, `salonModel`, `sourceView`, `isList`, `calendarDay` and `popupCallback`, and the click setup is `setupEventClick` taking `imageView`. I could rename EventPopup's parameters back to suit this caller. But the surrounding code already speaks in the `isList`/`calendarDay` vocabulary: the dismiss callbacks call `restoreSourceView` with `isList = false, calendarDay = null`, and `ModifyButtonClickHandler` carries `isFromList` and `calendarDay`. So I'll fix the caller instead. The values stay the same: `false` for the list flag and `null` for the day, as before.

I'll also align the constructor's nullability. `salon` and `employee` become non-null, which probably matches what `setupEventClick` expects and matches `ModifyButtonClickHandler`. `frameLayout` and `view1` become nullable, like in `DeleteClickListener` and `ModifyButtonClickHandler`. Every place that builds this runnable still needs a look, because it now has to supply a non-null salon and employee. The checkout dismiss callbacks read `runnable.view`, `eventPopup` and `popupCallback`, and those keep their types. A test should run the runnable and check that the dialog refresh and the click setup get this runnable's `event`, `salon` and `popupCallback`, with the list flag false and the calendar day null.